The type map field and parameters in the ESB WSIF port classes and the dynamic provider use an awkward all-lowercase name that is hard to read and doesn't follow our Java naming style. Rename them consistently to a readable camelCase name. Behaviour must stay the same.

Right now BaseWsifPort holds a protected final field called wsifdynamictypemap, and its constructor takes a parameter of the same name. ESBWSIFPort passes its own identically named constructor parameter up to super. It then reads the inherited field when it builds an ESBWSIFOperation. ESBWSIFDynamicProvider also names its parameter that way when it creates the port. The run-together lowercase name is simply hard to read. I'll use typeMap, because the type, WSIFDynamicTypeMap, already says what kind of map it is.

Since the field is protected, ESBWSIFPort's reference to it has to change in the same step as the base class, along with its javadoc @param tag. Any other BaseWsifPort subclass probably reads the field too and still needs checking. Nothing changes at runtime: constructor order, the null-when-no-ESBBinding result and the first-binding-wins rule all stay as they are. A compile plus the existing tests for port and operation creation should be enough. No new test is needed.